The shared preference and toast/error helpers use vague, overloaded names (a single generic `put` for any value type, one `showToast` for both resource ids and strings). The tutorial network callback should read unambiguously about what it stores and shows, with its behaviour unchanged.

When the response header carries a non-empty userId, the callback stores it under "USER_ID" and then calls finishTutorial. Otherwise it shows R.string.toast_error_network and finishes, and any failure shows the network error and finishes too. The trouble is readability: `Prefs.put` takes its meaning from whichever overload the compiler picks, and `showToast` with a resource id looks the same as the string form. I am moving this file to typed calls: `Prefs.putString`, `AppUtils.showToastResource` and `AppUtils.showNetworkError`. Explicit names stop a future edit from quietly storing the wrong type, which an overload would let through.

This is a sweep across the project. The terms, toss-call, leave and splash callbacks and the phone dialog need the same treatment, and any other callers of the old helpers still need a look. A test should pin down the ordering (USER_ID is stored as a string before finishTutorial), the network-error toast and finish when userId is empty, and finish on failure.